The same defensive parsing of the gateway load-balance reply is copy-pasted into several windows and the login view model. Each copy parses with Gson, treats bad JSON as missing, and checks for a missing data object. I want this logic in one place so the callers cannot drift apart.

In CaptureWindow the response text from httpMsg.getMsg() goes through gson.fromJson into a LoadBalance. A JsonSyntaxException is caught and turned into null. Then the code bails out, dismissing mFragmentProgressBarDialog, when the result is null or getData() is null. SendTextWindow, RemoteCaptureWindow and both callbacks in LoginViewModel repeat this block almost word for word. Only the variable names and the early-exit action differ.

The parsing and both null conditions belong on LoadBalance itself, as a static method that takes the caller's Gson and the raw string. It returns null for malformed JSON, for a null parse result such as an empty body, and for a missing data object. Each caller then checks only for null and keeps its own early exit. That way no caller can forget the data check. Every file that drops its try/catch can also drop its JsonSyntaxException import. A test should feed in invalid JSON, an empty string, an object with no data field, and a valid reply. Only the valid reply should come back non-null.